When a text message arrives, the spoken announcement runs words together. The name hits "Message text is", and "Message from" hits the name. The result sounds garbled. Each part should be spoken as a separate word, so listeners hear the sender and the text clearly.

In MSGService, once TTS initialises and the language is available, sayHello is called with a sentence built by joining strings. With a non-empty message1, the code appends callerName, or "unknown number", directly before "Message text is" with no space between. With an empty message, " Message from" is joined straight to the name. So the engine gets runs like "AnnMessage text is" or "fromunknown number" and slurs them. The cause is only missing spaces in the literals. The smallest fix is to add a leading space to "Message text is" and a trailing space to " Message from". I could restructure the branches, but that would change more than the wording.

The comment above the branch quotes the spoken text, so it needs the same spacing fix. The leading space in " Message from" stays as it is. A test should check the exact spoken strings for both cases: "Message From Ann Message text is Hello" for a contact with text, and " Message from unknown number" for an empty message from an unknown number.